The settings option tests press buttons with performClick. That fires the click handler whether or not a user could actually reach the button on a phone screen. A button that is off-screen, not yet laid out, or covered by a dialog still passes.

I want the nickname selection and the child-sex choice in SettingOptionsTest to be pressed the way a finger would press them. That means a touch at the button's place on a screen the size of the phone the app targets at start. The tests should then catch layouts or overlays that stop real users from tapping these controls.

Right now SettingOptionsTest runs on Robolectric's default screen and calls performClick straight on the nickname row's select_btn and on sex_text2_1 in SettingChildFragment. That skips layout, hit-testing and anything drawn on top, so it proves only that a listener is attached. I'll pin the class to w411dp-h891dp with a Config qualifier. The payment and corp page tests get the same qualifier, so all of them share one phone-sized screen. I'll then route these presses through a shared helper on the settings test host. It sends a real touch at the view's on-screen position and idles the main looper, because a touch-driven click is posted rather than run inline.

Real touches bring consequences that performClick hid. A device without Play services shows an AlertDialog at start, and a touch would land on that dialog instead of the settings screen. So the host's open step dismisses any showing AlertDialog first, as the user would. The fixture's etc2 value also moves from "1" to "2". The test's own comment says the girl's page offers the boy, so "2" probably marks the child as a girl. That way sex_text2_1 is the visible, tappable choice, and saving yields "M". The nickname list already waits until its child count equals the header count plus two, so the second row is laid out before the tap.

The tests should pin down two things. Tapping the second nickname row's select button stores C0002 as default_cust_id, shows the "닉네임이 설정되었습니다." toast, and puts 바다맘 in nick_text. Tapping the boy option and then saving shows "변경되었습니다." and records sex "M" for C0001.